The RxBus event codes are written as bare integers, such as 10008 for the water-drop refresh and 30001 for the withdraw list. They are spread across adapters, popups and activities, and nothing connects a sender to its subscribers except the same magic number. This is hard to read and easy to break. Every send and subscribe should refer to one named, shared set of event codes.

In this adapter, getDripTaskReceive calls completeTask("daily_task", sid). In onSuccess it sends RxBusUtil event 10008 every time, even when the body is null, and then shows MainDialog.showHappyGet if the entity is non-null. CollarFeedPopupWindow listens for that same 10008 to refresh its task list, and WateringTaskAdpater also sends it. Nothing but a shared literal ties these together. Withdraw (30001) and the user coin-to-cash and lottery codes (20006, 20005) have the same problem.

I'm using the named constants in the library's RxBusConstant, which sits next to RxBusUtil. Here that is RX_MAIN_WATER_DROP_UPDATE. The @Subscribe annotations also take these codes, so the constants have to be compile-time consts for the annotations to accept them. Their values must stay exactly the old integers, so that senders and subscribers I don't touch still match. Behaviour stays the same: the event still fires on every success, before the null check. I'll update the comment to use the new name and add the import. The other senders and subscribers change in step. A test should check that each constant equals its old literal, and that a successful claim still triggers the popup refresh.